RiskTransporterTest and RiskTransporterRefusedTest each build the same anonymous SimuIaAdapter by hand. It points at the directory of the shipped zenlavan/scenario.dat and at a risk server on localhost. The two copies differ only in the port, so any fix to the environment or URLs has to be made twice. Both tests should get this adapter from one shared place, given only a port.

Right now each test finds the classpath resource zenlavan/scenario.dat and takes its parent directory as the environment directory. It then installs a SimuIaAdapter through Directory.getInstance().setIaAdapter, overriding getEnvironmentDirectory, getRiskNavStaticsURL and getRiskSrvURL. RiskTransporterTest hardcodes 8888. The refused test reads the port of a ServerSocket before closing it. The overrides are the same in both except for the port.

RiskServerData is already the package-private home for building risk server answers, so I'll add a static adapter(int port) there rather than create another helper class or a shared base test. It resolves the directory through RiskServerData's own class loader and declares URISyntaxException, which both test methods already absorb with throws Exception. That lets each test drop its File and SimuIaAdapter imports, and the refused test no longer needs its local port variable. Passing the closed socket's port directly is fine because getLocalPort is still readable after close. Both tests should behave exactly as before: the first still downloads from port 8888, and the refused one still fails its init attempt against a port nothing listens on.